The helper that builds view-sized image URLs is called `buildImageUrlForView2`. The trailing "2" says nothing about how it differs from `buildImageUrlForView`, so callers have to guess which one to use. The helper needs a name that says what it is for, and its behaviour should stay exactly the same.

Many places call `AppHelper.buildImageUrlForView2(url, view, context)` and hand the result to an image loader or put it in a bundle. These include this adapter's item binding and its product-details navigation, plus the cart, order, variant, peek and widget screens. `NavigationHelper.resolveSource` picks between this helper and `buildImageUrlForView` by source, and its javadoc names both. The "2" hides the distinction, which is why that javadoc has to spell it out. I'll give the helper a purpose-based name, `buildProductImageUrl`. I'll rename it outright rather than add an alias over the old one, so two names for one thing don't linger.

This is a rename only, so the arguments and return value stay the same at every call site. That holds even where the first argument is a barcode, SKU, name or street. Those odd inputs deserve a separate look, not a change here. Every caller and the javadoc must move together. I'll search the project for leftover references to the old name, since the build breaks on any call I miss. A test should check that a given input and view produce the same URL as before.